The video-notification view still calls its request chain, its Retrofit service creation and its session lookups through short, unclear names such as `b`, `s`, `i`, `k`, `a` and `c`, and imports an observer type from `h.a.u.a`. The rest of the project is moving to the readable RxJava and Retrofit names and to the renamed session and API accessors, so this view needs to match. Its behaviour must not change: the same suppression checks, the same balance gate, the same retry and threading, and the same rescheduling on failure.

Today the constructor builds the `CallApi` service with `getRetrofit().b(...)`. `fetchAibInfo` first checks `canShowNotify()` and whether the balance from `UserSession.getInstance().getUser()` is below 60. If either blocks, it calls `postLoadEvent()` and returns. Otherwise it calls `loadAibVideo()` and chains `s`, `i` and `k(1)`, then subscribes with an anonymous `a<YloHttpBase<String>>`. The item callback is also named `a`, and `c()` in `onError` and `onComplete` releases the subscription. `canShowNotify` reads the do-not-disturb mode from `getConfig()`.

The sibling code being converted (the login view model and the diamond screen) replaces exactly this pattern with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1)` and `subscribe(new DisposableObserver<...>)`, with `onNext` and `dispose()`. I apply the same mapping here so the whole codebase uses one vocabulary. The session and service accessors are renamed alongside it: `getBasicData()` replaces `getConfig()`, `getUserInfo()` replaces `getUser()`, and `getMockAnchorCall()` replaces `loadAibVideo()` on `CallApi`. I could keep a thin wrapper with the old names, but that leaves two names for one thing. Once the other files move, this file would probably stop compiling without the renames anyway.

The edge cases are all about keeping behaviour identical. The balance threshold stays strictly below 60 and still triggers `postLoadEvent()` before returning. `onError` still posts the next load event before disposing, so a failed request does not end the polling loop. `onComplete` only disposes. The second `canShowNotify` check inside `onNext` and the decryption into `YloVideoAibInfo` stay untouched. The retry count stays at one extra attempt. I still need to confirm that `getBasicData()` returns the object that carries `getDontDisturbMode()` and that `getUserInfo()` exposes `getBalance()` with the same meaning.

A test should pin down three things. When notifications are suppressed or the balance is under 60, no request is made and the next check is still scheduled. A failing request schedules the next check. A successful response reaches the decryption and display path on the main thread. Beyond that, the build compiling against the renamed `CallApi` and `UserSession` methods is the main signal.